Several fragments, including the shared-albums screen, still reach the base fragment's host activity and session token with explicit getter and setter calls such as getBaseActivity(), getToken() and setToken(). That Java-style access no longer matches how the base fragment exposes these values and probably stops the build. The call sites should use the base fragment's Kotlin properties instead. Behaviour must stay the same: no stored auth key or token still means the login dialog, and stored ones still mean the shared albums load and access changes are sent with the stored token.

Today SharedAlbumFragment.onFragmentStarted returns early when getBaseActivity() is null. It reads "auth" and "token" from the activity's prefs and stores the token through setToken. If either value is null or empty it shows LoginFragment. Otherwise it builds the grid adapter and calls AlbumInteractor.getSharedAlbum with getToken()!!. The ErrorEvent listener shows a snackbar through getBaseActivity(). The access dialog in onUserClicked passes getToken()!! to UserInteractor.userAlbumAccess. CruiseFragment, WallFragment and MainSettingsFragment use the same calls. WallFragment also uses getAuth(), even though it already reads baseActivity as a property in places.

The cause is probably that BaseFragment now declares baseActivity, token and auth as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors as getX()/setX(), so every such call has to become property access or assignment. I could add explicit getter and setter functions back to BaseFragment. That would keep two ways to reach the same state and undo the point of having properties, so I'll rewrite the call sites. In WallFragment only the getAuth() reads change; the setAuth(...) call stays as it is.

Shadowing needs care in SharedAlbumFragment. onFragmentStarted already has a local val named token, so assigning the property must be written this.token = token. The emptiness check then reads the local, which holds the same value just stored. The getSharedAlbum call should say this.token!! so it is clear the property is meant. In the dialog callback there is no local of that name, so token there means the property. In other files, lines like "val token = this.token" inside anonymous listeners need a look to confirm that this resolves to the fragment and not the listener object. The bare token!! statement in the dialog keeps its current effect of throwing when the token is null.

Behaviour should not change, so tests should pin down the existing flow. A fragment with no base activity returns without side effects. An empty auth or token shows the login dialog and leaves the adapter uninitialized. With both present, getSharedAlbum receives the stored token and auth key. An ErrorEvent hides progress and shows its message. Choosing the first dialog option with no auth key shows the login dialog instead of sending userAlbumAccess. A full compile of the other affected fragments is the main check.